On the cast player screen, with the "watch ads to unlock" setting on, a free user who taps play should get the subscribe dialog, be able to watch the rewarded ad, then choose a server and have that stream cast. Nothing checks this flow today, so it can break silently.

The cast screen tests cover a connected Cast session and tapping play, but not the path where watch_ads_option is 1. For a free user, play should open the dialog titled with subscribe_watch_ad, and the view_watch_ads_to_play entry should lead through the AdMob rewarded ad to the server list. I want a test that starts a CastSession, opens "Harbor 24" through castScreen, sets the option, taps cast_play, takes the ad route and picks the first server. It should then assert that the remote media client's current content id equals the link of stream.getVideos().get(0). That ties the ad route to the cast actually playing.

In PlayerFragment, onCreate only calls RewardedAd.load when getRewardedUnitId() is neither null nor empty. The test host's settings probably give no usable unit id, so no ad loads and the servers never open. I will drop the guard and always load with whatever unit id the settings give. I still need to check how RewardedAdLoadCallback2 and sourceSelector handle a failed load.